When the SWT browser cannot start, for example because another SWT display already exists in the JVM, opening the browser dialog hangs forever: the caller waits for a ready signal that never comes. The call should return promptly with a dialog that stays hidden, so the client keeps working without the embedded browser. The periodic focus grab should also run on the Swing event thread rather than a background timer thread.

The private BrowserFrame constructor starts an SWT thread and then waits on lock until ready becomes true. Only the success path sets ready and calls notifyAll, after the Browser is created and the composite is opened. If the display or browser fails to come up, the thread's finally block disposes and clears display and sets instance to null, but nothing wakes the constructor, so it waits indefinitely. I will make that finally block set ready under lock and notifyAll when ready is still false. Signalling from finally covers every failure before the ready point, and by the time it runs display has been cleared, so the caller can tell a failed start from a good one. The constructor comment has to say that after a failed start display or browser may be null, and the comment at the success signal should mention the failure path.

The scheduled task calls clearGlobalFocusOwner and requestFocusInWindow straight from the executor thread every second. Those are Swing calls, so I will wrap them in SwingUtilities.invokeLater and keep the existing early-return check as it is. AdvSWT has the same wait and needs the same wake-up in its catch, plus display disposal in a finally. A test should take the single display first, then check that openWebStream returns a dialog that is not visible, and that AdvSWT.openContent throws. Both checks should run under a preemptive timeout so that a hang fails the test.